The app-details settings shortcut in AddCustomerTailRecordTwo picks its route by comparing the SDK level against the bare numbers 9 and 8. Readers have to recall which Android releases those are, and lint flags such literals. The version checks should read as named Android releases, with no change in behaviour.

The method builds an intent with FLAG_ACTIVITY_NEW_TASK. It then branches on Build.VERSION.SDK_INT. At 9 or above it uses the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a package URI. At 8 or below it falls back to ACTION_VIEW on com.android.settings.InstalledAppDetails with a package-name extra. The logic is correct, but 9 and 8 are magic numbers. I'll swap them for Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. Those constants equal 9 and 8, so both conditions keep exactly the same bounds. I'll keep the existing >= and <= comparisons rather than restructuring the branches, so the edit is purely about readability.

The same cleanup is going into sibling code: AddCustomerTailRecord's equivalent block, plus the SDK checks in CustomRoundAngleImageView and RecyclerViewOnScroll. That keeps the style consistent. Nothing else in this file needs to change. There is no new behaviour to test. At most, a check should confirm that levels 8 and 9 still take their respective branches.